The REST XML service invoker has the same "run the request and fail on an error status" logic written out twice, once for POST and once for GET. Each copy calls the HTTP client and, when the status is 400 or higher, throws an HttpException carrying the URL and the status line. Because the two copies are independent, a future fix to one can easily miss the other. I want a single shared place for this behaviour, so that the POST and GET paths keep behaving identically and stay in step from now on.

Right now the invoker builds a PostMethod or a GetMethod according to the rest type. Each branch then runs its own inline check: it calls httpClient.executeMethod on its method, and when the returned status is at least 400 it throws a new HttpException. The message is built from "调用失败：", then the URL, a space, and the method's getStatusLine(). The two blocks differ only in which method object they use. After the check, each branch reads getResponseBodyAsString, re-encodes it through UTF-8, and puts it under "MESSAGE" in a new map.

Since PostMethod and GetMethod both implement commons-httpclient's HttpMethod, I can move the check into one private method that takes an HttpMethod and the URL string, and call it from both branches. It uses the existing httpClient field. It declares IOException, because executeMethod can throw both IOException and HttpException, and HttpException is a subclass of IOException. The enclosing method must already allow those exceptions, since the inline code throws them today, so its signature probably needs no change. I thought about a bigger helper that also reads the body and builds the result map. The two branches differ in setup, though: the content types are different and only POST has a request entity. Pulling in only the execute-and-check step keeps the change small and easy to verify. I will also need imports for HttpMethod and IOException.

Behaviour must stay exactly as it is. The threshold remains >= 400, so 3xx responses still pass through without an exception. The exception text, including the status line, comes out the same as before. The "any other rest type returns null" path is not touched.

For tests, I would mock or stub an HTTP server. A 200 response on each of POST and GET should return a map whose MESSAGE is the body. A 404 and a 500 should raise an HttpException whose message contains the URL and the status line. A 399-or-below case, such as a 302, should not throw.